On the order history screen, if the date filter dialog is open when the screen is re-created (for example on rotation), the app crashes. Instead, the screen should come back intact. The stale dialog should simply be gone, because it no longer has anyone to report the chosen dates to.

The date filter dialog, OrderHistoryDate, is a DialogFragment. It only has a constructor that takes a Context and an OnClickListener. When NewOrderHistory is re-created with the dialog showing, the fragment manager tries to rebuild the fragment through a no-argument constructor. That constructor does not exist, so re-creation probably fails with an instantiation error. Even if it succeeded, the rebuilt dialog would have a null onClickListener and would fail as soon as a date is picked. I could move the listener into arguments or have the activity re-attach it. But a listener is not parcelable, and the simplest correct outcome is to drop the dialog.

So I'll add an empty public constructor. In onViewCreated, the dialog will dismiss itself and return early when onClickListener is null. The test should open the dialog from the filter_date menu item and confirm the "dialog" tag is present. It then recreates the activity, idles the main looper, and asserts that no fragment with that tag remains and that nothing crashed.